The chart point components, including the overlay point that draws ovulation and abnormal-temperature markers, no longer fit the vico core's Component, which only offers a draw with opacity and no chart entry. The points must build again and still get the entry they stand for when the chart draws them, so the markers keep showing.

OverlayPoint extends Component and picks its bitmaps and colors from the entry it draws. The served core's Component only declares draw(context, left, top, right, bottom, opacity), so an entry-taking override has nothing to override. I can't add the entry to Component itself, and checking for each point class inside the point drawing would tie the core to app classes. So I give the core package a small abstract subclass, EntryComponent. It declares an abstract draw with a nullable ChartEntry, and its opacity draw forwards to that draw with null. The fork's drawPoint then calls the plain bounds draw for ordinary components and the entry draw for EntryComponent. @JvmOverloads makes drawPoint callable from Java without an entry. SleepPoint and TemperatureAnalyzePoint switch base class the same way.

The entry becomes nullable, so OverlayPoint's draw override must match that signature. It also needs to cope with null, which is what arrives through the opacity path and from drawPoint's default, probably by drawing nothing rather than force-casting to TemperatureEntry. That still needs a look in its body.

A test should pin down three things. First, drawPoint hands an EntryComponent the same entry. Second, calling the opacity draw on one gives null. Third, a plain Component is still drawn on the square from x − halfPointSize to x + halfPointSize and from y − halfPointSize to y + halfPointSize.